The simulate-stock presenter, and the other presenters and service interfaces in the app, call RxJava and AndroidX through unclear short names such as `r5`, `c`, `g_2` and `o0_2` rather than the real library API. These names do not match the library's actual types and methods, so the code is hard to read and probably won't compile against the real dependencies. The calls should use the library's real names again, with no change in behaviour.

Today `SimulateStockPresenter` subscribes to each repository observable with `.r5(new ApiSubscriber<...>())`. It does this for `getSimulateRepertoryList`, `getSimulateRepertory` and `getSimulateStock`. In `unsubscribe()` it calls `subscriptions.c()`. What these names resolve to is unclear. Each call passes an `ApiSubscriber`, gets back a `Subscription` and is then added to a subscription group, so they are used exactly like RxJava 1's `Observable.subscribe(Subscriber)` and `CompositeSubscription.clear()`. The service interface uses `rx.g_2` where `rx.Observable` belongs, and the proxy uses `androidx.annotation.o0_2` where `NonNull` belongs. I'll rename all of these to the real API: `subscribe`, `clear`, `Observable` and `NonNull`.

For `unsubscribe()` I'm choosing `clear()` over `unsubscribe()` on the composite. `clear()` leaves the composite usable if the presenter subscribes again later. The same renames are needed in `MainIndexPresenter`, `SignalPoolPresenter`, `SimulateService`, `SimulateApiProxy` and probably other presenters and implementations, or the project won't build consistently. The `onFailure` and success callbacks stay as they are. A useful check is a compile against the real RxJava artifact. A presenter test should also confirm that after `unsubscribe()` a pending response no longer reaches the view.